Remote config parsing registers its rule-clause adapter through an opaque wrapper class, `d0_2`, imported from the `tt` package. It is unclear what that wrapper does, and it ties the config model to an odd external type. Rule clauses should be decoded through Moshi's standard registration for the `RuleClause` type, and config parsing should behave as before.

In the static initializer of RemoteConfigData, I take the shared Moshi from MoshiProvider, build a RuleClauseAdapter from it, and register that adapter by wrapping it in `new d0_2(ruleClauseAdapter)` before building configMoshi and creating JSON_ADAPTER. The wrapper's purpose is unclear. It is probably a JsonAdapter.Factory that matches RuleClause. Moshi.Builder already offers add(Type, JsonAdapter), which binds an adapter to one exact type, so I can register RuleClauseAdapter directly against RuleClause.class and drop the `tt.d0_2` import.

One caveat applies. Exact-type registration does not cover annotated uses or subtypes. If the wrapper matched more broadly, for example nullable handling or a parent type, the behavior could shift. I need to confirm RuleClauseAdapter handles nulls the way the wrapper did, and check whether anything else still references d0_2. A test should parse a config containing rule clauses, including a null or empty clause, and assert the resulting RuleClause objects match what was parsed before.